The gallery screens have no shared place to hold the full media list, its source list, the day headers of the Moment list, the items removed or still pending, the chosen folder key, hidden-item visibility, or a picked bitmap. Screens need this state to hand data to each other and stay in step.

IntentKeys already holds static fields that screens share, such as selectedAlbumImages, imagesToDelete and galleryPath. It has nothing for the whole media set or the Moment section headers, which the new FolderEntry model describes as a day label plus the index of that day's first item. The new FileUtils reloads shared lists in IntentKeys, so the fields it fills have to exist there. I follow the existing static-field pattern rather than passing parcelables through intents, because the lists can be large and several screens read and change the same data.

I am adding allMedia, sourceList, headers, removed and pending, plus the KEY_DIRECTORY extra name "INT_directory". I am also adding hiddenVisibility, which starts at 8 (View.GONE), and a nullable pickedBitmap. The headers' firstIndex values have to stay in step with allMedia whenever it reloads. The callers that fill and clear these fields still need a look. A test should check that a reload fills allMedia and builds headers whose firstIndex points at the first item of each day.